The explanation-subtitle unlock code in FZSrt still records its last-shown time through the preference helper's older setter name. It should use the helper's current setter for that time, so the daily reset keeps working and the code stays consistent with the helper.

Today FZSrt reads a last-shown time. If that time is positive and falls on a different day from now, it clears the stored explain-srt id list and count and writes the time back to 0. When it unlocks a subtitle, it appends ";" plus getSrtId() to the list and stores the current time. Both time writes go through setShowExplainTime. The helper is being brought in line with its current naming, and the setter callers are meant to use is setExplainTime. The Srt class in the other module makes the same two calls, so I switch it in the same step.

I keep the arguments and the surrounding logic exactly as they are. Only the method name changes. I still need to confirm that the getter behind lastShowTime reads the same key setExplainTime writes. If it does not, the isSameDay reset never fires. A test should check that an unlock stores the current time. It should also check that a stored time from an earlier day clears the list, the count and the time, and that a time from today leaves them alone.